The server details screen hears about tab changes through a pager hook that only follows touch changes, while the pager now reports page changes through the standard ViewPager listener. The screen should react whenever a page becomes the selected one, so its state follows the current tab.

Today the fragment implements a pager callback whose hook is onPageTouchChanged(int position). It registers with addPagerCallbacks before setting tabAdapter, and it picks the starting page only after the adapter is attached. The body reads the tab for the position, so an index outside the tab list throws before any touch handling happens. I rename the hook to onPageSelected and register with addOnPageChangeListener, so the fragment becomes an ordinary ViewPager.OnPageChangeListener. The interface the fragment implements now extends that listener and forwards the three-argument onPageScrolled to a two-argument form without the pixel offset. I still need to check that the fragment has that two-argument method and onPageScrollStateChanged, and that nothing else calls onPageTouchChanged or addPagerCallbacks.

I keep the registration before setAdapter. That way, choosing the starting page probably reaches onPageSelected too. A test should check that selecting each of the four tabs calls onPageSelected with that position and that an out-of-range position still throws. It should also check that scroll offsets arrive without pixels.